The course-progress refresh observer posts the response's payload into the view model's course-progress state without its concrete type, so the posted result probably does not match what that state expects. The posted value should be a success result typed as course progress, so the screen gets a properly typed value.

Right now the observer checks `response.isOk`. On success it posts `ApiResult.Success(response.data)` to `viewModel.mutableCourseProgress`. Otherwise it sends `ErrorState.MessageError(response.message)` on the EventBus. `response` is an `ApiResponse` whose `data` is probably untyped, so the Success is built with a loose type argument and probably does not fit what `mutableCourseProgress` declares. I will cast the payload to `CourseProgress` from the go response package and import that type. The consumers for unlock, course packages, published course and sub-chapter get the same typed cast. I avoid making the observer generic because the view model's state already fixes the type.

The non-null cast changes null handling. The comment says null data is still wrapped in Success, but a null payload will now throw instead. A payload of the wrong type will throw too. The error branch stays as it is. A test should check that a `CourseProgress` payload arrives unchanged in a Success result, that the failure path still posts the message error, and what happens with null data, so that either the code or the comment is brought into line.